The main menu has two problems. When no shared audio exists yet, it creates a second, private audio instance next to the app-wide one, so music is loaded twice. Its ad banner is paused when ads are not due but never resumed when they become due again. Audio should be a single shared instance, and the banner should come back to life when shown.

In MainMenuActivity's setup, when DPApp.getAudio() is null the code calls DPApp.loadAudio(this) and then builds a fresh AndroidAudio for the local field. The activity then holds an audio object separate from the app-wide one, and initMusic() loads into that. The else branch already just takes DPApp.getAudio(). So the fix is to take the shared instance in both branches once loadAudio has run. I could create the local one and store it in DPApp instead, but loadAudio already exists for that job. I still need to confirm that loadAudio sets the instance synchronously, so getAudio() is not null right afterwards.

In displayAds, the GONE branch calls mobFoxView.pause(), but the VISIBLE branch never resumes it. Once paused, the banner stays dead even after it becomes visible again. I'll call mobFoxView.resume() when showing it; the pet activities only pause their banners too. A test should check that only one audio instance exists after the first launch, and that the banner runs again when ads go from not due to due.